The web GUI fails as soon as it asks a host for its datastores or virtual machines, because those calls on `HostSystem` only throw "not built yet". A host's datastores and VMs should come from vCenter's inventory, so that backup selections by host actually work.

Right now `HostSystem` is a bare skeleton. `getDatastores` and `getVms` both throw `UnsupportedOperationException`, and nothing can construct it from a vCenter reference. `ManagedEntity` now wraps a `ServiceInstance` and a `ManagedObjectReference`. Its `create` switch builds a `HostSystem` for the "HostSystem" type, so the host needs a package-private `(si, mor)` constructor that passes both on to `DatastoreHostCommon`.

`getDatastores` can reuse `getEntities` on the host's "datastore" property, typed with `new Datastore[0]`. An empty mount list then gives an empty array. vCenter should only list Datastore references there, so the array store should hold. `InventoryMapsProvider.fillHostVMCLIMapByHost` still calls `host.getVms(si)`. Since both datastores and hosts expose a "vm" list, that method probably belongs once in `DatastoreHostCommon` rather than here; that base class needs a look.

A test should pin down two things. For a known host, the returned datastores carry the MORs vCenter reports. The host-to-VM map should list that host's VM names.